The view-binding classes in the ab.damumed.databinding package look up child views through a helper from a package called viewlib. The project wants these bindings to use the AndroidX view-binding library's standard lookup instead. That way they match what the binding tooling normally produces, and they no longer depend on that separate helper. The treatment-plan fragment binding is one of these classes. Its bind logic must behave exactly as it does now. It finds each required view by id, stops at the first one that is missing, and reports that id. Only the dependency behind the lookup changes.

The treatment-plan binding's bind method works through a chain of nested null checks. It looks up the loading indicator (avi), the NestedScrollView mainView, the RecyclerView rvTreatments, the TextView txtCalendarDate, the LinearLayout txtNoRecords, the HorizontalCalendarView viewCalendar and the LinearLayout viewCalendarCont. Each lookup passes a numeric resource id to ViewFinder.findChildViewById. Before each lookup a local id variable is set to that same number, so a failure can report which view was missing. Only after all the lookups succeed is the root cast.

The goal is to drop the viewlib dependency. The AndroidX class ViewBindings already offers findChildViewById with the same shape: a parent view and an id, returning a nullable view. So the smallest faithful move is to swap the import and the call owner and leave everything else untouched. That keeps the nesting, the casts, the id bookkeeping and the order of checks as they are. Other bindings in the package go through the same swap. At least one of them currently calls a differently named ViewFinder.findView, and it moves to findChildViewById too. I don't want to restructure this file's nested ifs into the break-based form some siblings use, or replace the literal ids with R.id constants. Either change would widen the scope beyond a dependency change.

The edge cases stay as they are. A missing id still yields null and leads to the missing-id report. A view present with the wrong type still fails at the cast rather than through that report. I still need to confirm that the androidx viewbinding artifact is on the module's classpath. I also need to check whether anything else imports viewlib, and whether it can be removed once every binding is switched over. A test should inflate the layout and assert that every field is non-null. It should also check that a layout lacking one of these ids produces the missing-id failure naming the first absent id.